The multi-select sheet's list content lambda, and the callbacks it takes, are typed against an unclear single-argument function interface, sw1, whose method is called j. Callers and other UI code can't treat these as ordinary one-argument functions. They should use the standard Kotlin one-argument function type.

Right now LazyListContentLambda implements sw1 and overrides j(Object receiver). There it casts the receiver to LazyListScope and builds a Function4 row that reads items by index, checks selectedItems and hands taps to onToggle, which is also an sw1. Since sw1 is a one-argument, value-returning interface, it matches kotlin.jvm.functions.Function1 in shape. So I can implement Function1 directly, rename j to invoke and type onToggle as Function1, without touching the body. The alternative is adapters around sw1 at each boundary, and those only add noise.

This can't stay local. Anything that builds this lambda or passes onToggle has to pass a Function1. Other classes that take or implement sw1 should move together, such as SelectionList, CountdownEffectLauncher and the TimelineUi entry points, so types line up across call sites. Any caller still invoking .j needs a look. A test should confirm that invoke adds one checkbox row per item, checked exactly for selected items, and that a tap passes that item to onToggle.